Code that sends protocols needs one coroutine-friendly way to send a request and wait for its answer. The result should expose success, the error code and message, and the data. The relation list query still uses an older request style and should move over. Its behaviour must not change: an empty list on failure, and dropped null entries.

Today the relation list query calls ProtocolSender.request with a QueryRelationListRequest, checks succeeded(), and casts body() to QueryRelationListRsp?. It returns an empty list on failure, and mapNotNull drops null relations and any that RelationMapper.toFriendEntity turns into null. GameFriendOnlineHelper already reads isSuccess, errorCode and errorMsg, so callers disagree on how a result looks. I am rebuilding ProtocolSender as a suspending send that posts the protocol and resumes with a Result. I am adapting this caller to that shape rather than keeping a second entry point alongside it. The enclosing function probably has to be suspend, or be called from a coroutine, so its call sites still need a look.

One edge case is that the callback can deliver a cached answer first. The sender resumes only with the first answer, so the relation list may come from cache and any later network answer is ignored. Since data is nullable, I keep the nullable cast and the empty-list fallback. Tests should check three things: a failure gives an empty list, null or unmappable relations are dropped, and only the first of two answers is used.